The MIDlet's Command objects are built with bare integers for their type: 7 for the exit commands, 1 for login, 6 for stop, 8 for choosing a group, 2 for back and 4 for send. A reader cannot tell from these numbers which soft-key role each command is meant to have, and a wrong digit would go unnoticed. Please make each command's intended type readable in the source, without changing how any command behaves on the device.

Each lazy getter in Main (getExitCommand, getScreenCommand, getStopCommand, getItemCommand, getBackCommand, getExitCommand1, getOkCommand) creates its Command with a literal type code and priority 0. In MIDP the type values are fixed: SCREEN is 1, BACK is 2, OK is 4, STOP is 6, EXIT is 7, ITEM is 8. Each literal therefore already matches the role its label suggests. "退出" is exit, "登录" is a screen action, "Stop" is stop, "选择组" is an item action, "后退" is back and "发送" is a send/OK action. Nothing is broken at runtime. The problem is only readability and the risk of a mistyped number slipping in later.

I'll replace each literal with the named constant from javax.microedition.lcdui.Command: EXIT, SCREEN, STOP, ITEM, BACK and OK. These are compile-time constants, so the compiled values stay the same and the soft-key mapping doesn't move. Labels and priorities stay as they are. I won't add constants of my own or a helper, because the platform already defines them and any J2ME reader knows them. Both exit commands get EXIT, which keeps them consistent. The class already uses Command, so no new import should be needed, though a quick compile will confirm that.

Since behaviour doesn't change, the useful check is a small test. It should call each getter and assert that getCommandType() returns the expected constant and getLabel() returns the unchanged label. That would catch any mismatch introduced now or in later edits.